The three-per-club rule refuses a like-for-like swap. When the squad already has three players from one club, replacing one of them with another player from that same club is rejected, even though the count would stay at three. Separately, opening the app from the home-screen widget in a fresh process should reuse the widget's login, so the user lands in a working session and can reach transfers.

In ActivityTransferList the club check loops over the first 20 cells of ActivityTransfer.gridView and counts every non-empty cell whose teamid matches the incoming player's team_id. A total of three or more refuses the move. That count includes the cell being replaced, so swapping Osei out for Pryce, probably both Liverpool, counts Osei and fails. The smallest correct fix is to skip the cell whose index equals ActivityTransfer.ic.mCellNumber. The rest of the rule stays as it is, so the bench keeper and pending transfers still count. I'll rename the existing club-limit test to say the replaced player is left out, and end it with a transfer at cell 17 to Pryce, asserting "Pryce £6.0m". Liverpool should stay at three, with Kowal and Mendes.

For the widget, WidgetProvider runs the login request but never stores its cookies. An app started from the widget in a new process therefore has no session. I'll store res1.cookies() in ActivityLogin.cookies. To test it, the widget test first clears ActivityLogin.cookies, then builds the activity the widget launches and drives it to the transfers screen. It should show "FT 1|COST 0 pts|BANK 1.5m". To support that, transfers() gets an overload that takes an existing ActivityMain instead of logging in itself.